The helper in HistoryTest that collects the texts a graph draws, by drawing the view onto a Canvas that records drawText calls, is private to that test. Another test now needs the same capture: the home-screen result test has to check that History's latest ECW ratio graph draws the same level as the result page. The helper should be shared by all UI tests rather than copied.

Today HistoryTest has a private static labels(View) method. It draws the given view into a 1080×400 ARGB_8888 bitmap through an anonymous Canvas subclass whose drawText override adds each string to a list. The monthly weight test uses it on the ClsLineGraphMonthlyNormal found under llGraph and checks for "70.0kg". HomeResultTest now needs the same thing for ClsLineGraphLatestWED. A second copy there would drift from this one, so I'm moving the helper into the Screens test utility, which already holds find, as a public static drawn(View).

Here I replace the call with Screens.drawn. I delete the local method and the imports only it used: Bitmap, Canvas, Paint and ArrayList. List stays, because the test still holds the result as a List. Screens picks up those imports, and the body stays exactly as it was: same bitmap size, and only the drawText(String, float, float, Paint) overload is captured. Behaviour shouldn't change, and the existing assertion on "70.0kg" should still pass unchanged.